The GraphQL scheduled-charging model stores its start and stop times as an unclear `ExpiryDate` type, while the scheduling data elsewhere is handled as plain local date-times. The charging job times should be ordinary `LocalDateTime` values everywhere, so callers can work with them directly, without converting between mismatched types.

In the GraphQL `SchedulingInfo`, `startChargingTime` and `stopChargingTime` are typed as `om.ExpiryDate`. The same concept in the parcelable `app.evc.model.SchedulingInfo` uses another unclear type, `g_2`. Its serializer already pulls in `LocalDateTimeSerializer`, and the Apollo adapter reads each time through `readScalar` with `ExpiryDateType.TYPE`. What these scheduling times really are is local date-times. The types disagree for no good reason, so I'm moving the fields, the constructor and the locals in `hashCode` to `org.threeten.bp.LocalDateTime`. I'm not adding a conversion layer, because that would keep the odd type alive.

The semantics stay the same. `jobId` is still hashed directly and must be non-null. A null time still contributes 0, so with both times null the hash is still `jobId.hashCode() * 961`. Equality probably relies on `LocalDateTime.equals`, and that still needs a look.

The adapter's casts, the parcelable model and its serializer have to change in step. I should also check whether the `ExpiryDateType` scalar adapter actually produces `LocalDateTime`. A test should round-trip JSON with present and null times, and should check that equal values give equal hashes.